In the sub-account details screen, and the request status screen that loads the same way, leaving the screen while the data is still loading can break things. If the user navigates away during the short wait before the request starts, or before the response comes back, the app can run into a null activity. It may then fail while trying to show the failure dialog, or show UI that no longer belongs anywhere. A screen the user has left should quietly drop the result and only give back normal screen rotation.

Right now the worker thread in SubAccountDetails sleeps and then builds the BackGroundTask with getActivity(), which it reads on that worker thread after the wait. If the fragment is detached during the sleep, the task's mContext is null. In onPostExecute the null-activity guard sits only inside the success branch, right before the table lookup. So a FAILURE result on a detached fragment still goes on to build the failure dialog, probably from that null context, and crashes. RequestStatus has the same shape, with its guard also placed just before its table lookup.

First, I'll read the activity on the main thread before the thread starts, keep it in a final local, and pass that to BackGroundTask. Then mContext is non-null whenever the fragment was attached at launch. Second, I'll move the guard up to the very top of onPostExecute, ahead of the status checks. A detached fragment then gets neither the dialog nor the table, and the only thing it does is set SCREEN_ORIENTATION_SENSOR through mContext when that is an Activity. This matters because the orientation was locked to landscape before launch. I'm not adding a second guard in each branch, because a single early return covers every path and keeps the success branch's getActivity().findViewById safe.

Existing issues stay as they are. A null result still throws on trim, and the progress dialog is still dismissed right after the task is launched rather than when the response arrives. A test should detach the fragment during the wait and during the request and check that there is no crash, no dialog, and that orientation goes back to sensor. It should also check that the attached success and failure paths behave as before.